In the photo picker, the album list stores each folder's directory path in a field called `title`. The method that fills the grid is called `showPhoto`, although it loads every picture in a folder. Both names mislead anyone reading the picker code. The fields and methods should be named for what they hold and do, with no change in behaviour.

When the panel scans a directory that has pictures, it makes a `PhotoItem`. It sets the item's name to the directory name and its thumbnail path to the first picture. It puts `dir.getPath()` into `title`. Later, `showPhoto` takes that string, builds a `File` from it, and fills `paths` from the pictures in that folder. So `title` is really a folder path, and `showPhoto` really shows an album. I am renaming the field to `folderPath` and the method to `showAlbum`, and updating the doc comment to match. I could leave the names and only add comments, but the names are what mislead people, and the scope is small. The field is read in only a few places: the initial selection in this panel and `ItemSelectListener`'s selection handler.

This is a pure rename. The checked-state logic, scrolling, and the `clickEnabled` and `loadImages` handling stay as they are. `title` is public, so I still need to search the rest of the project for other readers of `title` and callers of `showPhoto`. I may also tidy a badly named parameter in `FontAdapter` while I'm at it. A test should confirm that choosing an album still fills the grid with that folder's pictures.